Several test helpers open the "login-credentials" shared preferences with a bare 0 as the mode argument. That magic number hides its meaning from readers. These calls should state the private mode by name, so the tests read clearly and match normal Android usage. Test behaviour must stay the same.

In this edit test, aRefusedLoadClosesTheScreenWithAMessage plants an expired token by calling getSharedPreferences("login-credentials", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. It just doesn't say so. The same pattern appears elsewhere: the dashboard calendar test, the home screen login helper, and TestUser's login() and pref(). I want them all to read the same way, so I'll switch each to Context.MODE_PRIVATE and add the android.content.Context import where it's missing. A shared constant for the preferences name would be a bigger refactor, so I'm leaving the "login-credentials" string as it is.

Since MODE_PRIVATE is 0, nothing about the stored token or the clearing changes. There is no new behaviour to pin down. The existing tests should simply keep passing, including the one that expects the screen to finish with "Activity has been deleted". While in the calendar test, I'll also rename the unclear local row to rowWidth.